When a log fails to save to permanent storage, this error handler still calls opaque single-letter methods like b, q, t and r and the old manager helpers formatLog and uploadLog. Make it readable with the descriptive RxJava and manager names the rest of the codebase is moving to, keeping its behaviour unchanged.

Today, when saving a log fails and permanent storage exists and is available, the handler does two things. It builds a report of the failure through manager.formatLog, flat-maps it into manager.uploadLog, and subscribes with an empty action plus IgnoreErrorConsumer so that errors from the report are swallowed. That subscription goes into manager.disposables through b. It then uploads the unsaved log directly with r() and calls cleanUp(). The single-letter calls hide what each step does. Other files touched alongside this one already use addAll, flatMapCompletable, subscribe and Functions.EMPTY_ACTION, so this class should follow.

I map each call to its meaning. b becomes add, q becomes flatMapCompletable, t with two arguments becomes subscribe with Functions.EMPTY_ACTION and IgnoreErrorConsumer.INSTANCE, and r() becomes a bare subscribe(). formatLog and uploadLog become buildErrorJson and sendLog on the manager. I still need to confirm that the manager exposes these names and that their signatures match: a Single of text, and a Completable. The guard condition, the order of the two uploads and the cleanUp() call stay exactly as they are. The direct upload stays untracked and has no error consumer, as before. A test should check three things: that a storage-save error triggers both uploads and cleanUp when storage is available, that errors from the report upload are ignored, and that nothing happens when permanentStorage is null.